The playback keymap stored in playback_state.playbackKeymapJson is written and read by KeyBindings with field names that ConfigLoader does not use. When ConfigLoader reads the stored keymap back, the key bindings' press types and the reverse up/down channel switching setting are lost or fall back to defaults. KeyBindings should write and read the same JSON form that ConfigLoader expects, including a format version. ConfigLoader also needs a way to build bindings from the overrides and the reverse switch alone, with the override switch left off. Without this, users' remote-key customisations do not survive a reload.

Today toJson writes an object with "overrideEnabled", "reverseUpDown" and "bindings". Each binding is written as "key", "press" and "action", and the parser reads those same names back. ConfigLoader reads the stored keymap under different names: each binding carries "pressType", the reverse flag is "reverseUpDownChannelSwitching", and the object has a "version" field. Because the two sides disagree, a keymap saved by one is only partly understood by the other. A binding whose "pressType" lookup fails throws a JSONException, which the per-binding catch silently drops. The reverse flag falls back to its optBoolean default of false.

I will align KeyBindings with ConfigLoader's names rather than change ConfigLoader. That form is the one ConfigLoader already reads, so it is the one to keep. toJson will write "version":1 and then "reverseUpDownChannelSwitching", "overrideEnabled" and "bindings", with "pressType" on each binding. The parser will read "pressType" and "reverseUpDownChannelSwitching". "overrideEnabled" keeps its name and its default of false. The doc comment on toJson should describe the new shape so the two sides stay in step.

ConfigLoader builds bindings from the overrides and the reverse flag only. I will add a two-argument constructor, (overrides, reverseUpDown), that passes false for overrideEnabled. This leaves the three-argument constructor and the empty constructor as they are.

There is one edge case. Any JSON already stored under the old names will now lose its bindings and its reverse flag on read, just as ConfigLoader's reads do today. I am not adding fallback reads of "press" or "reverseUpDown". Probably worth confirming that no existing rows depend on those names.

Tests should check three things. First, toJson followed by the parser round-trips the overrides, overrideEnabled and the reverse flag. Second, the output contains "version":1, "reverseUpDownChannelSwitching" and "pressType". Third, a binding with an unknown enum name is dropped while the others survive. ConfigLoader's own reading of this JSON probably deserves a test too.